When Bluetooth SCO is requested and then turned off before the headset's link comes up, nothing is sent to stop it. The pending SCO start can then go on connecting after the app no longer wants it. Turning SCO off should always cancel a start that was asked for, even when the link is not up yet.

Right now setScoOn stores the wanted state in scoTargetOn and sends a start or stop only when on differs from scoConnected. Suppose a start was requested but the link is not up, so scoConnected is still false. A later setScoOn(false) then matches the link state, and only the route flag gets adjusted. stopBluetoothSco is never called, so the start that is still pending stays alive. The fix is to remember the previous target before overwriting it and also take the stop branch when the target goes from on to off.

I am not comparing against scoConnected alone, because that field cannot tell a pending start from an idle state. The previous target can. A repeated setScoOn(false) while already off should stay quiet, and with the extra condition depending on wasOn it does. The javadoc needs updating to describe the new condition. A test should swap in an AudioManager that counts stopBluetoothSco calls, turn SCO on with no link, turn it off, and assert that a stop was issued.